On the register screen, the fields behind RegisterActivity are named for the wrong things. The "get SMS code" text is held as the login link, the code input is held as the password input, and the password input is held as the confirm input. Anyone reading the countdown or submit code gets misled. The names should match what each view actually does, with no change in behaviour.

Today RegisterCountdownHandler lowers the countdown on message 1 and writes "重新获取N秒" into whatever getLoginLink returns. When the countdown reaches 0, it sets the text back to "获取短信验证码", makes it red with Color.parseColor("#FF0000") and enables it again. But the view bound to R.id.to_login_register is the one wired to SendCodeClickListener, so "loginLink" is really the send-code link. The view that goes back to login sits under register_agreement and is called agreementLink. The two inputs are misnamed in the same way. I'll rename the fields in RegisterActivity so each name follows the listener it carries. I'll keep the layout IDs as they are, since changing them would also mean editing the XML.

After the rename, every caller has to use the new accessors. In this handler that means getSendCodeLink. SendCodeCallback has the same fix, and RegisterSubmitListener moves to getCodeInput and getPasswordInput. Color.RED is the same value as parsing "#FF0000", so I'll use it here to keep things simple. A test should check that the countdown text and the re-enabled red state land on the send-code view. It should also check that submit reads the code and the password from the right fields.